The arithmetic helpers in RealMath carry odd numeric suffixes (add2, subtract3, multiply2, divide2). The interval code reads an interval's lower and upper bounds through the real-part and imaginary-part accessors, which makes the interval logic look like complex arithmetic. Callers and readers can't tell from the names what these operations do. The wanted outcome is plain, descriptive names for these operations and bound accessors, with no change to any numeric result.

In IntervalMath, lo and hi get an interval's bounds by calling NumericMath.realComponent and NumericMath.imagComponent, then asRational. That probably works only because an interval keeps its bounds in the same slots a complex value uses for its two parts, and the code hides that. The corner-based add, subtract, multiply and divide pass lambdas to RealMath.add2, subtract3, multiply2 and divide2. The suffixes say nothing, and subtract3 doesn't even match the others. I'll route lo and hi through bound accessors named lowerBound and upperBound on NumericMath, and call the RealMath operations by their plain names. Per its doc comment, lo and hi must still return a real value itself when given one, so I need to check that lowerBound and upperBound handle plain reals the way realComponent and imagComponent did.

I'm renaming in place rather than leaving the numbered methods as deprecated aliases, so the confusing names go away. That means every caller has to move together. NumericMath's real fast paths and NaNHandler's complex formulas call the RealMath operations, and UnitMath and the interval/complex test use NumericMath.negate2. I'll also tidy nearby names such as UnitMath.raiseToSpecial becoming sqrt, and replace the bare mode literal in the MathContext constructors with DEFAULT_MODE. A grep for any remaining suffixed names is still needed. Tests should show that interval add, subtract, multiply and divide give the same endpoints as before. Dividing by an interval that holds zero should still raise the MathException. The complex results in IntervalComplexTest should stay the same.